The favourites list's refresh content still builds its refresh and follow-up callbacks from the old feed and chat helper classes, which now live elsewhere under new names. It should use the relocated helpers so it still builds and pull-to-refresh behaves the same.

Right now `RefreshContent` remembers a `GridContent(uiState, onRefresh, viewModel, 4)`, keyed on changes to `uiState`, `onRefresh` and `viewModel`. It also remembers a `ViewModelAction(6, homeViewModel2)`, keyed on `homeViewModel2` and cast to `functions.Action`. These helper classes are probably being consolidated. The shared deferred action is now `app.chat.DeferredTask`, which the mine tab already builds as `DeferredTask(7, viewModel)`. The UI callback holder becomes `app.chat.ui.UiEventHandler`.

I keep the same constructor arguments, their order and the integer tags 4 and 6. I only swap the class names and do not rewrite these as inline lambdas. That way the remember keys and `f0` caching stay as they are, and each tag should still pick the same branch. Two things still need a look: that tag 4 in `UiEventHandler` and tag 6 in `DeferredTask` dispatch to what `GridContent` and `ViewModelAction` did, and that `DeferredTask` implements `functions.Action` so the cast holds. Any other callers of the old classes need the same update.

A test should pin down three things on the favourites page. Pull-to-refresh still calls `onRefresh`. The view-model action under tag 6 still fires. The remembered objects are reused when their inputs do not change.